ListPopupMenu sets its default height and its popup animation style with bare integer literals. The animation one is a raw resource ID that silently breaks whenever resources are regenerated, and both are unreadable. They should refer to the named framework constant and the app's animation style resource instead.

Right now the ListPopupMenu constructor sets height to -2, with a comment saying it equals ViewGroup.LayoutParams.WRAP_CONTENT. useDefaultAnimation() assigns animationStyle the literal 2131623956, with only a comment saying it is a popup animation style resource. A hard-coded generated resource ID like that is fragile, because it can point to a different resource after a rebuild changes the ID assignment. The height literal is merely obscure. The same kind of cleanup is happening in CustomDialogFragment and BaseScanPanel, so I'm keeping this consistent with them: named framework constants where one exists, and R references for app resources.

The value of WRAP_CONTENT is -2, so the height behaviour stays the same. For the animation I reference R.style.DialogAnimation. I need to confirm that this style exists and is the one the old ID resolved to. I also need to check that ViewGroup and R are imported in this file. Any test should confirm that the default height is still wrap-content and that useDefaultAnimation() yields the expected style ID.